The LayoutDmBinding field for the LinearLayout in layout_dm is named `container`, which says nothing about what the view is. Since that layout is included as CommentBinding's header, callers should see a name that reflects the view's role, an input hint, so that code reading it makes sense.

Today LayoutDmBinding exposes one @NonNull LinearLayout field called `container`. The constructor takes it as a parameter of the same name and assigns it. The class comment calls it "one container". The name is generic, and it collides with the many other `container` fields across these bindings. CommentBinding is being renamed at the same time: its included `header` becomes `inputInclude` and its own `container` becomes `commentButton`. So code will reach this view through inputInclude, and it should then read as `inputHint` rather than `container`.

I am renaming the field, the constructor parameter and the comment together. The constructor signature keeps the same order and types, so the concrete implementation's super call still lines up by position. Every place that reads `.container` on a LayoutDmBinding, probably the comment UI code, needs a look and an update. The layout's view id probably has to match the new name as well. The label and enabled variables stay as they are. A compile check is the main test, plus a check that inputHint is non-null after inflation.